On the display settings screen, the select listeners are named after settings they do not handle. For example, the effect type choice goes through a "display scale" class, and the dock column choice goes through an "icon style" class. The label size choice even reads its options from the icon size list. Each setting should be handled by a listener named for it that stores the right value, so the wiring can be read and trusted.

In DisplaySettingsActivity, each SelectCallback field from effectTypeListener to labelSizeListener points at a class whose name belongs to a different setting. effectTypeListener uses DisplayScaleSelectListener, whose doc says it stores the effect type. dockAppColumnListener uses IconStyleSelectListener, which stores the dock column count. labelSizeListener uses DrawerRowSelectListener, which picks from iconSizeOptions and writes labelSize under labelSizeKey. The page row, page column and icon size fields point at the IconSize, LabelSize and DrawerColumn classes. I rename each class after the setting it actually handles, rather than just swapping the field assignments, because otherwise the names keep misleading readers.

DrawerRowSelectListener becomes the page column handler, reading pageAppColumnOptions and writing pageAppColumnKey. Page rows need their own class that writes pageAppRowKey. IconSizeSelectListener and LabelSizeSelectListener now back the matching fields, and I still need to check that their bodies really handle those settings. Tests should pin down three things. Each listener writes its own key from its own options array. Indexes at or past the array length are ignored. The page row and page column handlers send the reset broadcast only after saving, while the effect type handler sends none.